The station list fragments talk to the player, the iHeartRadio manager and the in-app broadcast channel through names that do not say what they do. A single-letter call sends intents. "Is this zone active?" is spelled as two settings-style checks, keepTheScreenOn and pauseOnPhoneCall. The same lookups also carry different names from one fragment to the next. The shared managers are getting one consistent, readable set of names. The search results screen has to move over with them without any change in behaviour. Clicking a station that is already playing must still open Now Playing, the playing row must still be flagged, and new stations must still start as before.

Today this fragment decides "already playing" in two places. Every click branch that starts a station builds a long condition: keepTheScreenOn or pauseOnPhoneCall must hold for the current zone, context() must report the right MediaSourceType, and the station object held by iHeartRadioManager must be non-null and match the row. The preview check runs the same tests in a different order and returns a boolean. Navigation and task launches go through getLocalBroadcastManager(), and intents go out through a method called only a. None of these names tell a reader what the call does, and the sibling fragments use different ones for the same lookup. For example, LiveStationFragment asks for getCurrentLiveStation on the selected zone, while this file asks for getNowPlayingLiveStation on the current zone.

The shared managers are moving to one vocabulary. The two player checks become isRepeating and isSeekable. context becomes getSourceKind. The station getters become getCurrentStation, getCustomRadio and getTalkStation, and the talk show id is read through getSeedShow. The fragment base class exposes getBroadcastManager with a named sendBroadcast. So this file is a mechanical rename: every condition keeps its shape, operands and order. I could fold the repeated condition into a small helper, since the click path and the preview path clearly duplicate each other. But that would mix a refactor into a rename and make any change in behaviour hard to spot, so I keep the conditions inline for now.

The care goes into not changing semantics while touching every comparison. The preview path tests isSeekable before isRepeating, and the click path tests them the other way round. That only matters if one of these calls has side effects, which probably it does not, but I keep each order as it is. The comparison styles also stay exactly as they are. Playlist entry clicks use equalsIgnoreCase, while the preview uses the case-sensitive contentEquals. Featured and live stations compare the result of Integer.valueOf against an int id, which unboxes and compares values. Integer.valueOf on an entry id still throws on a non-numeric or null id. A track row is still compared against the seed artist id. For podcasts, getSeedShow has to return the same value getShowId did, and that getter still needs a look to confirm it.

The action strings and extras for the Now Playing, podcast and playlist-details intents stay untouched. So do the guards on customStationTask and liveStationTask that ignore a second click while a task is pending.

Outside this file, several pieces have to agree. AbstractStationListFragment must provide getBroadcastManager. CustomRadioTask and PlayLiveStationTask must accept whatever that returns, and their constructor parameter types need checking. PlayerManager and IHeartRadioManager need the new method names. The talk station type needs getSeedShow. The sibling fragments move in step: MyStationsFragment, ForYouFragment and LiveStationFragment switch their receiver teardown to unregisterReceiver, use the session manager's add and removeIfPresent, and read the current zone uniformly. Where getLogTag is overridden, it has to match the base class's now-public visibility.

A test should pin down the behaviour, not the names. With the current zone on live radio and a station of the same name playing, a live station click should send the live Now Playing action and start no task. A mismatch should start exactly one PlayLiveStationTask. The same pattern applies to custom radio for playlist entries, including an id that differs only in case, and to featured stations, artists and tracks. On the preview side, the matching row should return true and every other row false, including when the zone fails both player checks or the manager holds no station. A podcast row should match the talk station's seed show only while the source is custom talk.